The layout code in our Compose card lambda, and in several sibling UI lambdas, emits layout nodes through references whose names are unclear and say nothing about their purpose. These cover the node factory, the measure-policy, composition-local and key-hash setters, the applier type check and the updater passed to the modifier materializer. The code is hard to read and to check against the Compose runtime's contract. I want these places to use the standard named Compose runtime and UI APIs, with rendering, group structure and the invalid-applier failure left exactly as they are today.

Each layout block in CardLambda repeats one pattern: the outer column, the optional header row, a second column, the icon box and the badge box. It reads the compound key hash and the current composition-local map. It touches `l0.j_2.g` and takes a node constructor typed `n_2` from `l0.i_2.b`, then builds a materializer with `W_2.i(modifier)`. It checks that `composer.getApplier()` is an `F.d_2`, calling `ComposablesKt.invalidApplier()` and throwing if not, before creating or reusing the node. After that it sets the measure policy and the locals with `l0.i_2.e` and `l0.i_2.d`. It writes the key hash through `l0.i_2.f` only when inserting or when the remembered value differs. Finally it runs `m_2.s` with `new H0(composer)`.

The problem is the names. `l0.i_2.b/d/e/f`, `n_2`, `F.d_2` and `H0` are all unclear. From how they are used, they are probably the node-creation hooks on the Compose UI node companion, the runtime's applier interface and the skippable updater wrapper. Nothing in the code confirms that, though. I want the code to say what it means. So I will use `ComposeUiNode.Companion` and its `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I will use `Applier` for the type check and `SkippableUpdater` for the materializer argument. The locals change from their unclear types to `Function0` and `Function2`.

I could collapse the repeated pattern into one helper that emits a node. The code makes that tempting, since the same sequence appears five times here and again in other files. I won't do it. The group keys (-1323940314, 2058660585, 586738309, 733328855) and the exact order of start, create-or-use and the `Updater.set` calls decide how the composer matches groups across recompositions. Moving them behind a helper risks changing that structure. So I keep each block inline and swap only the references, leaving the call order, keys and arguments as they are.

There are a few edge cases. The applier check must keep its current behaviour: a composer with an applier of any other type still reaches `invalidApplier()` and throws before anything is emitted. Whether `Applier` is exactly the type `F.d_2` checked needs a look, so the check doesn't quietly become wider. `m_2.r` and `m_2.s` keep their current signatures. I need to confirm that `m_2.r` accepts a plain `Function2` for the key-hash setter and that `m_2.s` accepts a `SkippableUpdater` built in Java with `new SkippableUpdater(composer)`. The key-hash condition itself, inserting or remembered value not equal to the hash, stays untouched.

The same pattern lives in PhotoRequirementItemRow, DictSelectionPanel, OrderMediaContent and probably other lambdas, and they all need the same treatment so nothing still mixes the two forms. In this file the imports change too. `F.H0` and `l0.n_2` go away, and `Applier`, `SkippableUpdater` and `ComposeUiNode` come in. I also need to check that `Function0` and `Function2` are already imported here, as PhotoRequirementItemRow and DictSelectionPanel had to add `Function0`.

A test should pin down behaviour rather than names. The card should render the same tree with and without a title and with and without the badge. A recomposition with an unchanged key hash should not rewrite it, while a fresh insertion should. Composing under a non-matching applier should still fail through `invalidApplier()`. A build that compiles the touched files together will also catch any signature mismatch on `m_2.r` or `m_2.s`.